The style sync test does not run against the app's real default settings. It writes a made-up collection name and a draft-content flag into the settings store first, and to do that it force-casts internal save actions to lambda types. The settings store is shared across the test process, so values left by other tests can also change what the sync reads. The test also never checks which collection the sync actually fetches. I want the test to start from an empty store, use the default collection, and confirm that the catalogue request asks for that collection.

Today `syncReplacesCatalogueAndMergesModelParams` gets the settings DataStore from `SyroLioDataStores.getDatastore`, casts it to `DataStore<Preferences>`, and runs `SaveCollectionAction("test_collection", null)` and `SaveDraftContentFlagAction(false, null)` through `edit`. Each action is cast to `suspend (MutablePreferences) -> Unit`, which is why the whole method carries `@Suppress("UNCHECKED_CAST")`. The stub catalogue is keyed by `test_collection` to match. The test then syncs, asserts there is no exception, and checks the category and style rows.

That setup has two problems. It depends on the internal shape of those action classes, and the casts only hold as long as the actions really are lambdas over `MutablePreferences`. It also tests a setup the app never uses: a real install asks for its default collection, not for a name the test chose, so a broken default would go unnoticed. And because the DataStore exists once per process under Robolectric, anything another test wrote before this one stays in the store. Overwriting two keys does not remove the other keys those tests may have set.

So I want to clear the store with `edit { it.clear() }` and not seed anything. That resets every key, including ones I don't know about, and lets `SettingsReader` fall back to its defaults. I'll add a short comment saying why the store is cleared, because the reason is the process-wide store and not this test's own logic. The unchecked cast is now only on the `getDatastore` result, so I can move `@Suppress` from the whole method to that one expression. The `MutablePreferences`, `SaveCollectionAction` and `SaveDraftContentFlagAction` imports are no longer needed. I'll also regroup the DataStore imports.

Because the collection is no longer set, the stub catalogue has to serve whatever slug the app asks for by default. The test will expect `become_home_mobile`, which is probably the default collection, but I need to check the settings default to be sure. The draft-content flag also falls back to its default instead of `false`. I need to check that this default doesn't change which styles the stub returns or how the sync treats them, or the existing row assertions could break.

A successful sync alone doesn't prove the default slug was used, because the stub might answer any request. So I'll add an assertion, with `assertTrue`, that the first recorded catalogue request contains `slug=become_home_mobile`. That depends on `StubServers` exposing the requests it receives as `servers.catalogue.requests`, with the query string inside each entry. I still need to confirm that, and that the catalogue fetch is the first request recorded.

In the end the test should pin down three things. The sync succeeds from a clean store. The request targets the default collection slug. The catalogue replaces the old category and style while model params are merged, and the existing row checks still cover that part unchanged.